The contact tab in the main navigation shows a title and nothing else: fetchData is empty, so no contacts ever load. It should show the same contact list as the contact screen opened from elsewhere, with pull-to-refresh and keyword filtering, and should list contacts for the current account without any organization chosen.

NavContactFragment already has its views bound (etKeywords, srl, rvContactrs, rvContactrsFilter, drawableLineGray) and an injected ApiService, but onViewCreated only sets the title and fetchData does nothing. ContactrActivity needs the same list, with the same layout, adapters, filtering and SMS/dial handling. I'd rather not copy that wiring into both places, so I'm moving it into a shared package-private ContactrList helper. The helper sets up both RecyclerViews, the refresh listener and the keyword watcher, and hands out an observer per request. Each screen then keeps only its own request. The fragment calls contacts_list(null), and the server works out the list from the current account. The activity passes account.getOrgId(). The first load from fetchData shows the loading dialog. A pull-to-refresh goes through the Runnable with loadDialog false, so it doesn't show a second spinner over the refresh header.

The helper has to be built in onViewCreated, before fetchData runs. If fetchData can fire before the view exists, contactrList is still null when the request runs, so I should check that ordering in BaseTitlePageFragment. The subscription goes through addDisposable, so it is cleaned up with the fragment. The dialog uses getChildFragmentManager. A test should cover a few things: the first fetch requests with a null org and shows the dialog; a refresh re-requests without the dialog; and typing a keyword switches to the filtered list.